The update service connection, like the rest of the app update code, validates its callback arguments through a local null-check helper instead of the Kotlin standard runtime. The helper should be dropped in favour of the standard Kotlin intrinsics, so the module has one consistent runtime dependency and no duplicate shim to maintain.

Today onServiceConnected checks that componentName and iBinder are non-null through NullChecks.checkParameter, which takes the parameter name first and the value second. It then enters a try block where any failure in building or sending the request fails the emitter and unbinds. The project is moving every such call onto kotlin.jvm.internal.Intrinsics. Related classes need the same move: EmitterCallback and SharedCallbacks switch to Lambda, Function1 and Unit, and InstallStateReceiver switches to Intrinsics.areEqual.

Here I only swap the import and rewrite the two checks as Intrinsics.checkNotNullParameter(value, "name"). The main risk is the argument order, since Intrinsics takes the value first and then the name. The labels stay "name" and "service", so a null binder still fails before the try block, with the same parameter label. A test should pass a null ComponentName and a null IBinder. It should check that each is rejected up front with the right label, and that the emitter is not touched.